Tapping an image in exercise content opens a full-screen lightbox. If the host screen is then recreated, for example by rotation or by restoring after the process was killed, the framework brings the lightbox back on its own, but it no longer has the image it was showing. The user gets a broken or empty dialog, or a crash. After recreation the lightbox should simply be gone and the screen should be usable as before. A regression test should lock this in.

The lightbox is a dialog fragment that lives inside ClickableImageSpan. Its onClick shows it with the tag "ImgLightBoxFragment". The fragment gets its ImageSpan from the code that creates it, not from arguments, so nothing survives in saved state. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves imageSpan null. Today onCreateView then goes on to build a PhotoView and presumably reads from the missing span, which can only fail or show nothing.

One fix would be to make the image survive: put it into arguments or saved state and restore it. The drawable comes from an HtmlImageDrawable holding a live bitmap, so carrying it across a process restore is awkward. Closing is the honest behaviour. So in onCreate, after setStyle, I call dismiss() when imageSpan is null. In onCreateView I return null early in that case, because the view step can still run before the dismissal takes effect and must not touch the span.

For the test, I build a plain FragmentActivity with Robolectric and track it in `opened` so it gets cleaned up. I make an HtmlImageDrawable with a small bitmap attached via attachBitmap, wrap it in an ImageSpan, and call ClickableImageSpan.onClick(null). After idle(), the fragment should be findable by its tag. After screen.recreate() and idle(), findFragmentByTag should return null. That pins down both halves: the lightbox really opens, and it is gone after recreation. I need new imports for assertNull, Bitmap, ImageSpan, ClickableImageSpan and HtmlImageDrawable.